In the topic column detail list, the single-picture image in a discussion item is loaded with Glide, but the load is not tied to its ImageView. As rows are recycled, a late load can land in the wrong row, and the placeholder may not show. The picture should display reliably in the correct row, placeholder included, while the existing log message stays.

Right now the Glide request for imgTopicDiscussOnePic ends in an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable on the view by hand and logs. A SimpleTarget knows nothing about the view, so Glide cannot cancel an older request when the ViewHolder is rebound. A slow earlier load can then overwrite the image of a recycled row. The placeholder(drawable21) is probably also never applied, because the base target ignores onLoadStarted. SimpleTarget is also deprecated in Glide 4.

I could pass viewHolder.imgTopicDiscussOnePic straight to into(). That would drop the Loger.i call in the callback. So I'll keep an anonymous subclass, but of DrawableImageViewTarget built on that view. Its onResourceReady calls super, so the view target sets the image and runs any transition, then logs as before. This keeps the view tied to the request for cancellation and for placeholder handling. I only need to change the import. A check worth running: scroll fast through a list of these items and confirm each row shows its own picture and the placeholder while loading.